Several Robolectric test classes each repeat the same reflective code: they reach into MainActivity's private `mainDrawer` field and click a drawer item. Some copies call the item-click listener directly, and others call `setSelection`. We want a single shared way for all tests to open a drawer item. This keeps the tests consistent, shorter, and easier to fix when the drawer changes.

Right now each test that needs a drawer item (CategoryTest, ChangeCityTest, CompaniesTest, MainScreenTest, SearchTest, FavouritesTest, CoinsTest, ContentTest) reads `mainDrawer` through reflection on its own. CategoryTest even has a private `click` helper. It fetches the item with `getDrawerItem(id)` and passes it to `getOnDrawerItemClickListener().onItemClick(null, 0, …)`. FavouritesTest, CoinsTest and ContentTest use `setSelection(id, true)` instead. So there are two ways of doing the same thing. The listener call with a null view and position 0 is also not quite what the drawer does on a real click.

I'll put one protected static helper, `clickDrawer(MainActivity, long)`, on the AppTest base class. It will use `setSelection(id, true)`, which fires the listener through the drawer's own path. Every test then calls it. I prefer this to keeping the listener call because it matches how the drawer dispatches selection. Afterwards I need to drop the now-unused `Field` and `Drawer` imports in each test.

ContentTest still imports `Drawer`, so that import probably needs a check. I'm also adding a `loadPreferences()` call at the start of `signIn` so it starts from the saved preferences. The existing tests are what pin this down: categories, city change, shops, the advertisers dialog, search, favourites, coins and content should all still open through the shared helper. The category error case on item 1 should still show the error with no tabs.